Layout code in the reward dialog builds its ray views' RelativeLayout.LayoutParams with the bare literal -2 for width and height, and needs a comment just to explain that this means WRAP_CONTENT. Readers should be able to see the sizing intent directly, matching cleanup of similar magic numbers elsewhere.

In CorrectRewardDialog, when rayViews is null or empty, I build one RelativeLayout.LayoutParams from the raw values -2 and -2. I then add CENTER_IN_PARENT and share that one object across all the ray ImageViews created in the loop. The -2 only reads as WRAP_CONTENT because of the comment above it. Nothing is broken, since the value is the same. The point is readability and consistency with the same cleanup in ChargeBubbleView, which swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and in PopupHelper, which swaps the literal 24 for Build.VERSION_CODES.N.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Once the constant says what the value means, the part of the comment explaining -2 is no longer needed. The note about shared params stacking every ray at the centre still matters, so I keep it. Behaviour stays the same, so the existing ray layout should look identical and no new test is needed.